The banner ad setup in HtmlToPdfActivity is written against classes and methods with unclear names (h_2, f_2.a_4, e_2, e_2.a, a(...)), which makes the code hard to read and maintain. It should use the ordinary Mobile Ads names instead, with the same banner behaviour, matching the other activities that show a banner.

Right now onCreate finds banner_adView, creates an h_2 view, adds it to adContainer, and gives it MATCH_PARENT by WRAP_CONTENT layout params. It then sets the size to f_2.a_4 and the ad unit id, builds an e_2.a, and passes new e_2(builder) to a(...). None of these names says what it does. I read them as AdView, AdSize.BANNER, AdRequest, AdRequest.Builder and loadAd. So I swap the three imports for com.google.android.gms.ads.AdRequest, AdSize and AdView and rename each use in place. The container lookup, layout params and ad unit id string stay exactly as they are.

I keep the current shape, passing the builder into the AdRequest constructor, rather than switching to the more usual builder.build() call. That keeps the change a pure rename with no change in behaviour, and matches how MainActivity, MergePdfActivity, RemovePageActivity, WordToPdfAcivity and SuccessActivity are being converted. I still need to check that the AdRequest(Builder) constructor is reachable from app code in the ads library the project builds against. A test should confirm that the activity compiles and starts, that one AdView is attached to banner_adView with banner size and the given unit id, and that loadAd runs once.